The SDK info code no longer builds against the current Auth API, because it reads the access token through a property that Auth does not offer. It should compile again and still report the constants, access token and game language exactly as before.

SdkInfo builds its JSON, and answers single-key lookups, by reading Auth.accessToken, converting it with toJSONObject(), and falling back to an empty string. The Auth object in this package exposes the token through a function, getAccessToken(). That function returns currentAccessToken when GUID is enabled and otherwise builds a copy from the member Auth. Kotlin does not turn a Kotlin function into a readable property, so the property-style read probably no longer resolves. The member Auth is going the other way, renaming its accessor to a property, and that could easily be confused with this one.

I only switch both call sites to getAccessToken(). I keep the null fallback to an empty string so callers still get all three keys. The other SdkInfo usages probably need a look for similar renames. A test should pin down two things. With no token, the JSON still holds StoveValueAccessToken as an empty string. With a token, the single-key lookup returns the token's JSON.